The news article and event detail tests check the content and sharing, but they never check the toolbar's back control. A regression there could leave a user stuck on a detail screen without anyone noticing. Both tests should confirm the back control is visible and that tapping it closes the screen.

Today the news article test stops once it has checked that the share chooser carries the article URL. The event test ends the same way with the event URL. Neither touches R.id.toolbarback. The places detail test is getting the same three steps in this round of work. I want the news and event screens to match it, so every detail screen is held to the same standard.

I add the steps at the end of each test, after the share assertions. That keeps them from interfering with the earlier ones. First I use Screens.shown to check that the back view is visible. Then I call performClick on it and assert isFinishing on the activity. Checking isFinishing makes more sense than looking for a started activity, because back should finish the current screen rather than open a new one. This file needs no other changes.